The shared base class for SDK result callbacks is named AccountMessageBase. Yet the login, email, firmware, camera-detail and password screens all extend it, and most of those handle results that have nothing to do with accounts. The class needs a name that says what it is, so new handlers pick it up and readers are not misled.

AccountMessageBase implements MessageHandler. It keeps the SDK return codes, such as OK = 0, and has empty handler bodies so a subclass overrides only the ones it needs. Its subclasses are ModifyAccountMessageHandler, LoginMessageHandler, EmailHandler, CameraDetailHandler, ModifyPasswordMessageHandler, LoginCallback, AccountLoginCallback and an anonymous loginCallback in IPCamera_nonQR. Many of them deal with device info, email config, or audio and infrared on the detail screen. The "Account" prefix is a leftover and gives the wrong idea. I am renaming the class to SdkResultCallback in the same callback package and leaving its body as it is. I am not splitting it into interfaces per domain. That would touch every override, and the only problem here is the name.

This is a pure rename. In ModifyAccountActivity, the import changes, and so does the declared type of messageHandler. That field must still be declared before submitHandler, which is built from it. Every other import, extends clause and field type has to change the same way, and I still need to grep for any remaining references, including ones in comments. No behaviour changes, so the check is that the project compiles and the existing login and modify-account flows behave as before.